For one card type (type 2), card-number length is not really checked: a number of any length passes as long as the Luhn check succeeds. Numbers of that type should be accepted only when their length is within the allowed minimum and maximum. Separately, the expiry field can gain a second "/" when its text already has one. It should never end up with two slashes.

In both card-validation paths, the non-type-2 branch requires the length `ccl` to equal `cardMinMax[0]` or `cardMinMax[1]`. The type-2 branch negates `ccl < cardMinMax[0] && ccl > cardMinMax[1]`. A length cannot be both below the minimum and above the maximum, so that conjunction is always false and the check always passes. Only `checkByLuhnAlgo` then gates the number. Using `||` turns it into the intended inclusive range check. Both call sites compute this with identical code, so both need the same correction. A test should cover a type-2 number with a valid Luhn digit at a length just below the minimum, at each bound, and just above the maximum.

In the expiry watcher, the final else appends "/" to `p0`. The comment assumes the three-character result stops the rewrite from repeating. But the else catches every case the earlier branches miss. If it is reached while the text already contains a slash, probably while editing or deleting around it, it appends a second one. I will guard that branch with `!s.contains("/")`, mirroring the guard on the sibling branch, rather than rework the outer conditions. The other card watcher has the same else and needs the same guard. A test should check that typing "12" gives "12/" and that editing a value that already has a slash never produces "//".